ItemToolbarView, LiveMenu and PlayControlBar each have a private static helper that builds ToolbarButton.ButtonParams for one button. The helpers are named createToolbarButton, createMenuItem and createButton. None of these names says that the helper returns params and not a button. The wanted outcome is one consistent, accurate name across these toolbar classes, so readers are not misled and the code is easier to search.

In ItemToolbarView, createToolbarButton(Context, int) returns a ToolbarButton.ButtonParams. The caller then wraps that result in new ToolbarButton(...) inside the loop from LIVE_ID to CLOSE_ID. So the name reads as if it makes a ToolbarButton when it only fills in params. LiveMenu's createMenuItem and PlayControlBar's createButton have the same mismatch. I'm renaming all three to createButtonParams, which matches the return type and makes the shared pattern obvious.

I'm choosing a rename over pulling the helpers into one shared method. Their signatures differ: PlayControlBar's takes a buttonId and an Orientation rather than a Context. Their per-id cases also differ. The methods are private and static, so the only callers to update are the loops in the same file: the LIVE_ID to CLOSE_ID loop here, the 70001 to 70003 loop in LiveMenu, and the loop up to maxButtonId in PlayControlBar. Behaviour doesn't change. A successful compile and the existing toolbar behaviour are the only checks needed.